On Android 13 and later, SplashActivity requests the notification permission through a project-specific permission contract. That contract is an odd, in-house substitute for the standard AndroidX single-permission contract. Replace it with the standard one so the request behaves like stock AndroidX and stays consistent with how the app's other activities register their launchers. The callback's behaviour must stay the same.

Right now, when AlarmValidatorHolder.isValid(this) is true and SDK_INT is at least 33, SplashActivity registers permissionLauncher with new PermissionContract(0) and TaskDispatcher2(1) as the callback. It then checks the decoded permission string with ContextCompat.checkSelfPermission. PermissionContract is a project class with an unclear integer argument, and I don't want to depend on it. The AndroidX equivalent is ActivityResultContracts.RequestPermission, which takes a single permission and returns a Boolean. The other activities are moving to ActivityResultContracts too, so this keeps the pattern uniform. I'll import androidx.activity.result.contract.ActivityResultContracts and drop the PermissionContract import.

The main risk is the callback. TaskDispatcher2(1) has to accept the Boolean result that RequestPermission produces. I still need to look at what PermissionContract(0) actually emitted and confirm it matched. The launch call presumably passes the single permission string, which is what RequestPermission expects. A test should cover three things on API 33+: granted leads to the dispatcher handling true, denied leads to false, and below 33 no launcher is registered at all.